The chapter-row adapters for the book screens are hard-wired to one owner block. They read that block's title, icon, button and download state, and use its fixed button and icon widths. The block that needs these rows is now a different one, so the adapters cannot be attached to it without duplicating them. The same goes for the classification column adapter and its owner. The rows should keep their current look and title-width behaviour, but they must work with the block that now owns them.

SingleItemAdapter is constructed with a BookChapterBlock and keeps it in a final owner field. While building the row it writes into owner.titleView and owner.coverView. It reads owner.downloading, and it takes BookChapterBlock.buttonWidth and BookChapterBlock.imageWidth to size the title. When the book is finished, it subtracts the full button width from listWidth, or only half of it while downloading. When the icon is hidden, it adds the icon width back. IconItemAdapter has the same dependency, and also touches owner.button. The problem is only the declared owner type. Nothing in the layout logic ties these rows to chapters.

I plan to retype owner, the constructor parameter and the static width references to BookAbstractBlock. I will leave every branch and every width calculation alone. I could put an interface or getters between the adapters and their owner. But the adapters write straight into the owner's fields and read static constants. An interface would mean rewriting that access pattern in several adapters for no real gain. BookAbstractBlock therefore needs package-visible titleView, coverView, button and downloading fields, plus static buttonWidth and imageWidth with the values the rows expect. I still need to check that. ClassifyColumnAdapter gets the same treatment, moving from ClassifyBlock to SortedListBlock. Every caller that constructs these adapters has to pass the new owner type.

A test should build each adapter with a stub owner. It should cover each combination of finishBook, hasNew and downloading, and assert the resulting title max width and the visibility of the icon and button. That pins the behaviour to exactly what it is now. A half-button or icon-width mistake in the new owner's constants would then show up at once.